The service filter list shows stale state when rows are recycled. A row can keep the negative-surge banner or fire icon, a hidden fare, a visible benefit label, or an old-fare colour that belongs to whatever item the view last showed. Clearing strike-through on disabled rows also wipes every other paint flag on the old-fare text. Separately, tapping a service whose dynamic status is anything other than "enabled" (not just "disabled") should be ignored when dynamic services are on outside variant C. Each row should always reflect only its own item.

This adapter's view holders are recycled, and several views are only set on some code paths. The negative-surge banner and fire image are shown only inside the fare-estimate branch, so a row that later binds an item without that condition keeps them. In the unselected branch, txtFare gets its colour set but its visibility is never restored, so a row previously hidden stays hidden. On disabled rows txtBenefit is never hidden. txtOldFare's colour can be changed elsewhere and is never put back on enabled rows. The disabled path sets txtOldFare.paintFlags to 0, which clears strike-through but also drops anti-alias and any other flags the TextView had.

My approach is to reset each of these to a known default at the start of the path that owns it. I hide both surge images before the fareEstimate block, so the block only needs to turn them on. I make txtFare visible in the unselected branch and hide txtBenefit on disabled rows. For the old-fare colour I capture binding.txtOldFare.textColors once, when the holder is created, as a ColorStateList. Restoring that keeps any colour defined in the layout, instead of hardcoding one. For paint flags I mask out only Paint.STRIKE_THRU_TEXT_FLAG, which also needs the Paint import.

The click short-circuit currently blocks only the exact "disabled" status. Unknown or new statuses would be selectable. I'm changing it to block any non-null status other than "enabled". A null status stays clickable, so older payloads without the field keep working. Whether the bind-side disabled styling uses the same rule still needs a look; if it doesn't, visuals and click behaviour could disagree.

Tests should bind an item that shows the surge banner, benefit, custom old-fare colour and strike-through. Then rebind the same holder with a plain item and assert each view is back to its default, and that txtOldFare keeps its non-strike paint flags. A click test should cover the statuses "enabled", "disabled", an unknown string and null.